The trip repository interface is hard to use because its method and parameter names don't say what the calls do. Boolean notification flags are called latitude and longitude, a date is called tripId, and a call named cancelTrip actually removes a search subscription. Callers such as the ride interactor, which has its own cancelRide, and the trip repository wrapper, which has its own cancelTrip, end up reading as nonsense. The names and their doc comments should describe the real operation and argument meanings, and match the implementing class. Behaviour must not change.

Today the TripRepository interface and TripDataRepository disagree on almost every parameter name. The interface declares setTripNote with otherId, note and priority. The implementation of that same slot takes requestId, confirm and reason and forwards them to remoteSource.reportTrip before clearing the cached trip. getRouteOptions declares tripId, transportTypeId, pickupId and boolean "latitude"/"longitude". The implementation treats those same positions as fromLocationId, toLocationId, date and the push, email, sms and zero-rating notification flags that RideInteractorImpl reads from rideFlags. loadTripBatch has the same problem, and its doc comment says the nullable boxed argument is tripId when it is really a date.

The deeper issue is that the method names themselves mislead. cancelTrip takes a subscriptionId and backs RideInteractorImpl.cancelRide. observeRouteOptions lists subscriptions. postTripComment is what sendMessage calls. In TripRepositoryImpl, approveTrip, denyTrip and cancelTrip call completeTrip, startTrip and finishTrip, yet their own comment says the calls pair remote approval with appeal state. Someone reading the interface cannot tell what any call is for. Worse, names like cancelTrip collide in meaning with unrelated wrapper methods.

I'll rename each method to match the operation its caller uses it for. That gives updateRequest, createSearchSubscription, deleteRequest, copyTrip, deleteSearchSubscription, getTripViewHistory, appealCar, appealCarAvatar, appealOnlinePayment, editComment, createRequest, deleteTrip, appealMeetpoint and getSearchSubscriptions. I'll also align every parameter name with what the implementation already uses. I could keep the method names and only fix parameters and Javadoc, but that leaves cancelTrip and finishTrip meaning something other than what they say. The point is for the interface to be readable without opening the implementation. I'm not touching the remoteSource method names underneath. Some of those look odd too, for example appealCar going to remoteSource.deleteRequest, but that is a separate layer and probably deserves its own look.

The doc comments need the same care. The boxed nullable argument in loadTripBatch becomes date. getTrip's comment names fromLocationId and toLocationId. The block comment that said "the trip lifecycle calls take only the trip id" is no longer true once deleteSearchSubscription is in the group, because it takes a subscription id. So it should say the calls from here through appealOnlinePayment take one id. The linkTrips comment becomes a description of appealing a meet point for a trip's location.

This is a pure rename. Argument order and types stay the same everywhere, so no call site passes arguments differently. Java binds interface parameters by position, so the parameter renames affect nothing at runtime. The method renames do break every implementer and caller until they are updated. That means TripDataRepository's overrides, the calls in TripRepositoryImpl and RideInteractorImpl, and any other implementer, mock or fake of TripRepository, which I still need to search for. Comments in callers that name the old methods also need a look. TripRepositoryImpl's own approveTrip, denyTrip and cancelTrip keep their names because they belong to a different interface.

Compilation is the main guard here. Existing tests that stub or verify the old names will need updating, and they should keep pinning the same delegation. submitReport should pass false and submitAppeal true as the last argument to deleteRequest. setRemark should pass false and the text to updateRequest. cancelRide should go to deleteSearchSubscription. fetchFare should forward the four rideFlags values, in order, to createSearchSubscription. I also want a check that updateRequest and deleteRequest in TripDataRepository still clear the cache for tripId rather than requestId.